In the Robolectric test harness, state from one test still leaks into the next. Handlers that ConnectionHandler keeps in static fields survive teardown, so a later test can end up driving an earlier test's objects and behave differently depending on test order. Each test should start as a fresh app process would. Separately, when the harness opens the wrong activity, the failure message should show the intent's extras so the cause is easier to diagnose.

Teardown currently clears the started-activity queue, resets TPSystemState.isTPSystemStateOn, stops the controller, and nulls LocalBroadcastManager's static mInstance by reflection, so the next application cannot reach this test's receivers. ConnectionHandler, though, holds static references: systemState, mainCedpHandler, kvcHandler, restartHandler, messageBar and aliveWorker. These are probably tied to the previous test's activity or application and outlive it the same way the broadcast manager did. The cleaner fix is to treat every test as a new process and drop everything its statics held. Adding reset methods to ConnectionHandler would mean changing production code for tests. Since the harness already uses reflection, I'll generalize that into a small helper that nulls a named static field on any class and still throws AssertionError on a ReflectiveOperationException. That way a renamed field fails loudly instead of being skipped without notice. Then I apply it to mInstance and to each ConnectionHandler field. Whether ConnectionHandler safely re-creates these after they are set to null still needs a look, and so does whether any of the fields is final, because then the reflective set would throw.

In the open helper I'll also append intent.getExtras() to the mismatch message, because when the wrong screen opens, its extras usually show why. A test worth keeping runs two harness sessions back to back and checks that the second one never sees the first one's handlers.